The Mintegral interstitial adapter's loadInterstitial names its server-parameter map `map1`. That hides the fact that it holds the server-side extras, such as the "codeid" unit ID. The log messages already call it serverExtras. The parameter should carry a descriptive name that matches the other Mintegral adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now loadInterstitial takes `localExtras` and `map1`. After the context check, it checks whether `map1` is null or empty, then whether it contains "codeid", and fails with LansaNiaErrorCode.INTERNAL_ERROR in either case. Then it reads the unit ID with `map1 .get("codeid")`, which has a stray space. The log strings already say "null serverExtras" and "serverExtras not contain codeid", so the name and the messages disagree. Someone reading `map1` has to work out from context which map is which. Its neighbour `localExtras` is named properly.

I am renaming the parameter to `serverExtras` and updating the references: the null/size guard, the containsKey check, and the get, where I also drop the stray space. It is a pure rename, so the conditions, error codes, log text and control flow stay as they are. The banner and rewarded-video adapters get the same rename so all three read consistently. The banner also renames `map` to `localExtras`. Since loadInterstitial overrides a parent method, a parameter name change does not affect callers. I only need to make sure no other use of `map1` is left further down the method. A null map, an empty map, a missing "codeid" and an empty code ID should still fail the same way as before.